The "group 20" playlist parser gives the wrong results. The list of group names it keeps carries over from earlier parses, so which group counts as the twentieth depends on whatever was loaded before. Entries with commas in the title or in quoted attributes get their fields misread. Group names are matched loosely, so a group whose name merely contains the twentieth name also passes. A playlist with fewer than 20 groups, or an entry line with no comma, makes the whole parse fail with an exception. Parsing should depend only on the current playlist, match the group exactly, and survive these inputs.

Right now `parseFile` makes two passes over the input. The first pass collects group-title names into the static `mylist` in the order they first appear. The second pass keeps entries whose attributes mention `mylist.get(19)`, plus ungrouped entries whose title carries a CZ marker. `mylist` is static and is never cleared. A second call therefore appends to the names left over from the first call, and index 19 can refer to a group from a different playlist entirely. The fix for that is to clear the list at the start of `parseFile`. The list stays static for whatever else reads it, but its contents now reflect only the current file.

Both passes split the line with `m3ufile.split(",")`, which breaks on every comma. A title like "News, HD" or a quoted attribute containing a comma shifts `values[1]` and everything after it. The group name is also extracted badly. The code takes the substring from just after "group-title" to the end of `values[0]`, then strips '=', quotes and newlines. With more attributes after group-title, such as `group-title="News" tvg-id="a"`, the "name" becomes `News tvg-ida`. So the group name is wrong in the first pass, and the substring `contains` check in the second pass is both too strict in that case and too loose elsewhere.

The sibling parser `M3UParserUniverzal` already exposes `podijeli`, which splits at the first comma outside quotes, and `nazivGrupe`, which returns just the quoted group-title value. I'll reuse those instead of writing a third copy of the splitting logic. That keeps this parser behaving exactly like the universal one, and any later fix there carries over here. I still need to confirm that `podijeli` returns the title-and-URL remainder as `values[1]`, as the later URL checks expect, and that it returns a one-element array when there is no comma.

For the group filter I'll compare `nazivGrupe(values[0])` to `mylist.get(19)` with `equals`, so that only the exact twentieth group passes. I'll also guard the lookup with `mylist.size() > 19`. Without that guard, a playlist with fewer than 20 distinct groups throws IndexOutOfBoundsException out of `parseFile`. With it, no grouped entry matches, but the ungrouped CZ branch still runs and the parse finishes normally. The ungrouped branch reads `values[1]` outside any try block. I'll check `values.length > 1` first, so that a URL-bearing line with no comma is skipped instead of ending the parse. The logo and no-logo bodies further down are unchanged. The comments describing the static list, the split and the bounds need rewording to match the new behaviour.

There are a few edge cases. If group-title is present but has an empty or unquoted value, `nazivGrupe` probably returns an empty string or something odd. I'll check what it does, because an empty name would still be added to `mylist` and take up an index. The first pass still adds only lines containing ".ts" or ".m3u8", while the second pass accepts any `EXT_URL` line. That asymmetry stays as it is.

Tests should cover the following. Parsing the same small playlist twice gives identical output. A playlist with exactly 20 groups returns only the entries of the twentieth. A group whose name is a superset of the twentieth name is excluded. A title with a comma keeps its full text, and a quoted attribute with a comma doesn't shift the fields. A playlist with 19 groups returns only the CZ-marked ungrouped entries without throwing. A comma-less URL line is skipped.